Vendor commands on the OS responder report failures unevenly. When a command throws, for example on a timeout, the caller gets an `OsCmdException` carrying the OS error details. When a transfer fails by returning a failed result, the raw failure comes back without those details. Both kinds of failure should reach the caller in the same form, with the OS details, so it can diagnose transfer errors. The module also has to match the shared module interface, whose opened-device flow may hold no device.

Right now `executeVendorCommand` wraps `block()` in `runCatching`, so only exceptions reach `handleCommandException`. The vendor request helpers return `Result.failure` holding a `TransferException` on a failed control transfer. That failure is a successful value to `runCatching`, so it passes straight through and the OS error details are never attached. The KDoc even states this gap. I want to unwrap inside the `runCatching` with `getOrThrow()` and re-wrap the value with `Result.success`, so a returned failure is thrown and takes the same `handleCommandException` path as a thrown timeout. I could check `isFailure` and branch instead, but rethrowing keeps a single path. Both the KDoc and the inline comment need updating to describe the new behaviour.

Separately, `UsbProductModuleInterface` now declares `openedDeviceFlow` as `StateFlow<UsbOpenedDevice?>`. `UsbProductImpl` assigns its nullable state into it on `register` and sets it to null on unmount. So this override must take the nullable type or it will not compile. A test should pin down that a transfer returning a failure now surfaces as an `OsCmdException` with the OS details, just as a timeout does, and that successful commands still return their value unchanged.